The internal HTTP classes are still called HttpRequest2 and Response2, with an unexplained "2" suffix. The request and reply types should carry plain names everywhere: in production code, callbacks, log helpers and tests. Then the API reads clearly and nobody goes looking for a "version 1".

Today every caller builds requests with HttpRequest2 and gets back a Response2 through the Java ResultCallback interface. That includes TicketManager's checkTickets and post, ChannelsResponseHandler, CheckTicketsFailedLog, and the HTTP executor itself, which ends with its own performRequest. I want the suffix gone. So I rename the class and its file to HttpRequest and rename Response2 to Response in the file that also declares HttpMethod. Before doing that I need to confirm that no other HttpRequest or Response type in games.my.support.internal would clash. I'm doing a plain rename rather than adding typealiases, because aliases would keep both names alive and leave the confusion in place.

Nothing about behaviour changes. It is the same constructor taking a builder lambda, the same executeRequest and timeouts, and the same code/message/body fields. The logging comment that names HttpRequest2 needs updating too. In UnreadTicketsTest, the imports and the test that treats a 201 as a result should switch to the new names. That test should keep showing that a non-200 success arrives through onResult with its code and body, and not through onError.